The constructor of UnityPlayer$10 has meaningless parameter names (paramUnityPlayer, paramBoolean, paramString, paramInt). Because of them, readers cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, so the class is easier to read and review. Behavior must not change.

The constructor takes a UnityPlayer, a boolean, a String and an int. It stores them in the fields player, clear, text and mode, and calls the outer-instance super constructor with (byte) 0. The field names already say what each value means, but the parameter names hide that. A reader has to match types to fields to see that paramBoolean is the clear flag and paramInt is the mode checked for 1 later on.

I will rename the parameters to player, clear, text and mode. Each assignment then needs the this. prefix, because without it every parameter would just be assigned to itself. The qualified super call also moves to the renamed player parameter. That call binds the enclosing instance, so it has to keep using the parameter. The order and types of the parameters stay the same, so callers are unaffected. Only the names change, so this needs no new test. A check that the fields still hold the passed values after construction would catch any missing this.